Every screen that talks to the backend hardcodes the full server address and port in its own request URL. The account-cancellation call in the settings screen is one of them. Moving or re-pointing the server means editing each call site by hand. Endpoints should be defined in one shared place so the base address changes once.

Right now `destroyAccount` in SettingsActivity posts the token to a literal URL built from a fixed IP, port and the `/app/AppUserC/cancelUnso` path. The same pattern repeats in the ad helper, poetry list, search, feedback, game, recommend and collect screens. Each one has its own copy of the host. A mistyped or stale copy fails silently for that one screen. I'm gathering the endpoints into a shared `Api` object in `com.elremex.poetry.api`, with a named constant per route, here `Api.DESTROY_ACCOUNT`. I prefer this to passing a base URL into each activity or adding a request wrapper because it leaves the OkGo call chains exactly as they are.

The `token` parameter and the `StringCallback` handling stay the same. Only the URL source changes, plus the new import. The main risk is a constant whose path differs from the old literal. A simple check should pin down that `DESTROY_ACCOUNT` resolves to the same base and `/app/AppUserC/cancelUnso` path as before.